The swipe review screen's filter chips don't work. The chip row is probably failing to render or crashing, and tapping a chip such as "Videos" doesn't narrow the deck. Chip selection should highlight correctly and filter the deck, while keep, trash and undo keep counting right.

The chip row's fourth row kind casts its items and the current selection to ListContentState. The items this row receives are swipe filter chips, so that cast is probably where it fails. The click path has the same problem: it writes the whole chip into the MutableState, while the state should hold the chip's key. I'll cast to SwipeFilterCapsule and keep matching selection by key, so a rebuilt chip with the same key stays highlighted. RowClickAction's tag 4 and the deferred-action site need the same change, so they store the key rather than the whole chip or its value, and the dispatch site casts to SwipeFilterCapsule.

SelectableRowContent also declares itself a @Composable (LazyItemScope, Int) function, but the lazy list's wrapper calls each row with scope, index, composer and changed. So I'll implement that four-argument shape directly, route it through common.composeIn(composer), and move the body into a separate @Composable Content. A test should drive the swipe deck through Keep, Trash, Undo, and then the "Videos" chip, and check that the reviewed counts and the filtered item are right.